The generated binding classes, StateRetryBinding among them, are written against short, unclear names: r_2.k for mapping views, n() to schedule a rebind, h(), l() and d() as overrides, and com.bumptech.glide.e_2.b0 to watch the view-model flows. Under those names the classes do not line up with the standard AndroidX data-binding base class. They should use the library's real API so they build against it, rebind when a flow emits, and answer the usual calls on a binding. Callers should be able to invalidate and re-execute bindings and set variables in the normal way.

Today StateRetryBinding maps its five view slots through r_2.k(rootView, 5, sViewsWithIds). Its constructor sets dirtyFlags to 4L, which its own comment calls the full-rebind bit, and then calls n(). The overrides h(), l(localFieldId, fieldId, object) and d() hold the pending check, the change dispatch and the bind pass. Inside d(), the readOnly state flow is registered for local field 0 through com.bumptech.glide.e_2.b0, a helper in an unrelated package. None of these names match what ViewDataBinding declares. So the @Override markers can only resolve if some matching base exists, and the flow listener cannot be relied on to reach our handler.

I'll replace each unclear name with its ViewDataBinding counterpart. Views get mapped with mapBindings(null, rootView, 5, null, sViewsWithIds), keeping the count at 5 because the highest slot in sViewsWithIds is 4. Rebinds get scheduled with requestRebind(). The three overrides become hasPendingBindings, onFieldChange and executeBindings, and the flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. One detail needs care: onFieldChange takes (localFieldId, object, fieldId), a different order from l(). The switch hands object and fieldId to onChangeViewModelReadOnlyState by name, so the body stays as it is and only the signature moves. The registration call still runs when the flow is null, so that a stale listener is cleared.

A subclass of ViewDataBinding must also implement invalidateAll and setVariable. For invalidateAll I'll set dirtyFlags to 4L under the same lock and call requestRebind(), which matches what the constructor does. This module generates no BR ids, so setVariable returns false, and the view model is still set through the fields. I could try renaming the base-class methods instead, but that would keep the classes tied to the unclear helpers, which is the thing to remove. I still need to check that ListWithButtonBinding extends ViewDataBinding so that these overrides resolve. SearchBinding2, CheckoutBinding2 and ProfileBinding2 need the same conversion. CheckoutBinding2's full-rebind bit is 16L and ProfileBinding2's is 8L, not 4L.

A test should inflate the layout, set a view model and call executePendingBindings, then check that stateView shows the current UiState. After that it should push a new value into the flow and confirm that hasPendingBindings turns true and a rebind applies the new value. It should also check that invalidateAll makes hasPendingBindings true, that setVariable returns false, and that a null view model binds without a crash.